The order book bottom dialog in futures trading is out of step with APIs that were renamed elsewhere. Its fair-price info link and its bid/ask ratio bar need to call the current entry points. The dialog should keep showing the fair-price popup for the current symbol and the bid/ask totals as before.

FuturesTradeOrderBookDialog does two things through outside APIs. The fair-price click calls FuturesFairPriceInfoDialog.showDialog with the current symbol, and bindSnapshot passes the bid and ask totals to binding.progress.setTotals. The progress view is probably the DepthBidAskRatioProgress widget. That widget's public method is updateRatio(bidValue, askValue). updateRatio forwards the raw totals to its inner bar and also fills in the buy and sell percentage texts and colours, using "--" when the total is not positive. Calling setTotals on the outer view skips that text logic. The fair-price dialog's launcher is now showWithSymbol, so the old call no longer lines up either.

I am switching both calls and leaving the other snapshot binding alone. The isFinishing guard stays in place. I will still check the progress view's type in the layout. A test should check that a zero or empty total shows "--" on both sides, and that clicking the link opens the dialog for currentSymbol.